The effect that asks for notification permission when the rationale flow composes is built around a separate launcher-holder type, while the composable that uses it only has the permission state from Accompanist. The effect should work directly with that permission state, so the dialog code builds cleanly and still shows the system prompt.

Right now `RequestNotificationPermission` wraps a `PermissionLauncherHolder` and declares itself as `suspend CoroutineScope.() -> Unit`. The composable that uses it only holds a `MutablePermissionState`. It remembers that state, assigns the activity-result launcher to it in a `DisposableEffect`, and builds the request effect from it. Until now that effect came from `LaunchPermissionRequestEffect(permissionState, null)`. I want the class to take the `MutablePermissionState` directly, so the remembered effect is simply `RequestNotificationPermission(permissionState)`, keyed on `composer.changed(permissionState)`.

Kotlin does not accept an extension function type as a supertype, so I declare the class as plain `suspend (CoroutineScope) -> Unit`. That has the same runtime function shape, so the existing cast at the call site to `suspend CoroutineScope.() -> Unit` before `LaunchedEffect(Unit, ...)` should still hold. The class probably reaches Accompanist members that are marked internal or experimental. For that reason the file needs the `INVISIBLE_MEMBER` suppression and the `ExperimentalPermissionsApi` opt-in, and the calling file needs the same opt-in. A test should confirm that composing the request path triggers the permission launch once, and that nothing is requested when the state's launcher is not yet set.